When the app opens from a push notification, the push is handled twice: once in MainActivity's startup and again by handleIntent. The two passes also read the notification body from different extras, so one alert can lack its text. Each launch push should be handled once, with its body.

In onCreate, MainActivity reads the launch intent's "kind" and dispatches it. For a "noti" kind it broadcasts "mshow_pushalert" with the title and a body taken from the "message" extra. It then calls handleIntent(getIntent()), which dispatches the same intent again but reads the body from "messageBody". SplashActivity forwards the body as "message", so the second pass probably gets null. The cause is two dispatch paths that disagree on the extra name. I am keeping the onCreate dispatch for the launch intent and dropping the handleIntent(getIntent()) call. Later intents should still reach handleIntent through onNewIntent, and I need to confirm that it does.

To settle on one extra name, I am using "messageBody" everywhere, because handleIntent already reads it. That means SplashActivity's goHomeOrMain has to put the incoming "message" under "messageBody", and onCreate has to read "messageBody". Splash's own input is still "message", so its logging of that extra stays correct. Missing extras are still passed as null.

A test should launch through Splash with a "noti" kind and check that exactly one broadcast is sent and that it carries both title and body. It should also check that "survey" and "ia_" kinds are dispatched only once.